The directory-backed resource storage does not yet cover everything the resource storage contract now asks for. Inner resources such as icons and logos cannot be checked, read or saved through it, and the files an extension ships cannot be fetched by extension name and file name. Once the storage contract covers these, the directory storage should serve them too, so the base's icons, logos and extension files resolve.

Today the directory storage answers only typed resource calls: it checks, reads and saves a resource by a short type and a path, and it keeps a map of default reference classes per type. The storage interface now extends an inner-resource contract, and its comment says inner resources are the resources of type 11 under their name. So I don't need a new place on disk: containsInnerResource, getInnerResourceDocStream and saveResource (the InnerResource overload) can delegate to the existing typed methods with type 11 and innerResource.getName(). That reuses whatever path mapping getFile and the save logic already do, rather than duplicating file handling.

Extension files need a raw InputStream. I'll resolve them with getFile under type 11, using extensionName plus "/" plus filename, so each extension has a directory of its own name. When getFile gives null, or opening the FileInputStream fails, I return null, not an exception, and document that absence means null. I still need to check what getFile's third argument means and that type 11 maps to the directory I expect. A test should cover a present and an absent inner resource, a save followed by a read, and an extension file that exists versus one that doesn't.